The sign-out path in the profile screen still reaches the application context through the old accessor calls on MatlabApplication, including a separate sharedContext() for the request queue, while the rest of the app now reads a single appContext property. The screen should go through the same accessor so it builds against the updated application class and sign-out keeps working as before.

The sign-out block in ProfileActivity runs on a Dispatchers.IO coroutine. It looks up the stored connection, marks the session busy, clears connectivity state, may queue a sign-out request on the manager's lazily created request queue, and then calls SessionManager.clear. Its invokeOnCompletion handler resets the session and cookies. Every context it uses comes from MatlabApplication.appContext() called as a function, except the queue, which gets sharedContext(). Other classes such as AudioController, CameraRegistry and InternetStateCallback read MatlabApplication.appContext as a property, so the application probably exposes the context that way now. If so, the function calls here no longer resolve, and sharedContext() is probably gone or redundant.

I will switch each call to the property, including the one that builds the queue with RequestQueueFactory.create. I am assuming sharedContext() returned the same application-wide context, so the queue is created exactly as before. I still need to check that nothing else relied on a difference between the two. The order of steps, the null check that keeps one queue on the manager, and the completion handler all stay as they are. Any other callers of the old accessors across the project need the same change. A test should check that signing out queues a request only when one is built, creates the queue at most once, calls clear with the application context, and still ends with the session reset.